Tapping a row in the friend list crashes the app when that entry has no user attached. The row click dereferences the user to get its id. Such rows should be harmless: tapping them should do nothing instead of crashing.

In FriendListAdapter's bind code, the click handlers for userMore and itemView are attached whether or not the entry's user is null. The existing comment admits that the row click still calls lists.get(position).getUser().getId(). The only guard is listener != null, so a user-less entry throws a NullPointerException as soon as it is tapped. The fix is to also require lists.get(position).getUser() != null before calling listener.onClick. I'll also update the comment to say that a row without a user does nothing on click.

I keep the guard inside the click lambda rather than skipping listener attachment for null users. The handlers stay uniform, and the check reads the entry at click time. I'm not changing the userMore handler's body here; whether it touches the user still needs a look. A test should bind a row whose user is null, perform a click, and assert that nothing crashes and the listener is never invoked. It should also check that a normal row still reports its user id and position.